RippleWater still uses the old virtual-screen height constant, GameBase.HEIGHT, when it flips the region's y coordinate to build a pick ray for its first ripple. GameBase's screen dimensions now go by screenWidth and screenHeight, so this file must follow the renamed field to stay consistent with the rest of the game.

On first use, while !initialized, RippleWater turns region.x and GameBase.HEIGHT - region.y into a pick ray through sceneBuffer.getPickRay. It passes 0, 0 and the real Gdx.graphics width and height as the viewport. It intersects that ray with plane into tempVector, then marks grid cells within radius of vec, clamped to 0 and gridHeight. GameBase's dimensions are being renamed across the codebase, and other files already use screenWidth and screenHeight, so HEIGHT is probably gone and this reference needs updating.

The fix swaps in GameBase.screenHeight and nothing more. The y-flip arithmetic, the getPickRay viewport arguments and the grid loop stay as they are. Whether mixing a virtual height with the real Gdx viewport height is right is a separate question, and I am not changing behaviour here. A build check, plus a quick run confirming the first ripple lands under the touched region, covers it. Any other remaining HEIGHT or WIDTH references in the project still need a look.